Ticket rows sometimes show the wrong badge: a Ticketmaster-verified ticket can also display the "official" bubble, or a plain seller listing can still show the Ticketmaster bubble. Each ticket should show only the badge that matches its own type, even when its view is reused.

In TicketView, the binding logic has three branches. The Ticketmaster-verified branch shows tmBubble and hides titleView, but leaves officialBubble alone. The official branch shows officialBubble but never touches tmBubble. The fallback branch hides officialBubble and shows titleView, but also leaves tmBubble as it was. Each branch sets only some of the badge visibilities, so a view that was last bound to one kind of ticket keeps that ticket's bubble when it is bound to another. That is probably a recycled view in a list.

I want every branch to set both bubbles explicitly, with exactly one visible or none at all. I am choosing this over resetting both to GONE before the if-chain because it keeps each branch self-contained and matches how titleView is already handled. A test should bind the same view first to a verified ticket, then to an official one, then to a plain one, and check each time that only the expected bubble, or titleView, is visible.